The navigation runnable that opens a URL in a fragment still takes request headers as an unclear networking type and reads the Referer through a call with an opaque name. It also writes the page headers and the referer into fragment fields that no longer match the fragment classes. The rest of the navigation and response code now uses the standard OkHttp types. This class should accept standard OkHttp headers, read the Referer from them, and pass the page headers and referer to whichever fragment it builds. Without this it does not fit the surrounding code.

Right now UrlNavigationRunnable keeps an activity, a PageHeaders, a header object of type c0, a MutableLink and a string array. When it runs it calls a("Referer") on that header object to get the referer. Depending on the link, it then builds a reloadable fragment, a browser fragment or a no-nav browser fragment. It sets a "url" argument on the reloadable and no-nav fragments, attaches the PageHeaders and the referer through fields named pageHeaders, initialPageHeaders and referer, and hands the result to PageLoader.showFragment. The names c0 and a() make it unclear what this code does, and the fragment fields it writes to have since been renamed.

The surrounding code has already moved to OkHttp's own types. ResponseCallback now implements Callback and imports Headers. PageLoader now uses Response, ResponseBody and MediaType, and it reads rf.pageOptions and bf.browserCallback, the latter typed as PageHeaders. This runnable has to line up with both. I'll change the field and the constructor parameter to okhttp3.Headers, and get the referer with get("Referer"), which returns null when the header is absent. I could wrap or convert the old type, but that would keep a second header abstraction alive for a single lookup while everything around it has already dropped it. Using Headers directly is simpler and fits the rest of the code.

The fragment assignments need the same treatment. On a ReloadableFragment the PageHeaders goes to pageOptions, because that is the field PageLoader checks before calling applyPageOptions. On the no-nav browser fragment it goes to browserCallback, which PageLoader reads from BrowserFragment as a PageHeaders. The referer goes to the fragment's pendingUrl field, on both the first path and the shared branch further down. The branch logic and the call to showFragment stay exactly as they are. The only change is which names the values land in.

Two edge cases matter. If there is no Referer, header will be null and gets assigned as is, so the fragment side has to handle a null pendingUrl. I believe the old a() also returned null when the header was missing, but I should check. Second, the place that constructs this runnable has to pass okhttp3.Headers now, probably taken from the OkHttp Request in ResponseCallback or ModuleNavigator. I need to check every caller so none still passes the old type. I also need to confirm that ReloadableFragment, BrowserFragment and the no-nav fragment really declare pageOptions, pendingUrl and browserCallback with compatible types.

A test should build the runnable with a Headers instance that carries a Referer and check that the fragment it creates ends up with that value in pendingUrl. A second test without a Referer should check for null. Further tests should check that the PageHeaders lands in pageOptions on the reloadable path and in browserCallback on the no-nav path, and that the reloadable and no-nav branches still set the "url" argument.